The match tests, such as the "my matches" tests and the sign-up tests, open screens and never close them. A screen left open by one test can still get late server replies or events while the next test runs, and that can make later tests flaky. The tests also wait for "some screen was started" and then check which one it was, so they can pick up the wrong screen. Each test should close every screen it opened when it ends. A wait for a started screen should end only once the screen of the expected class has been started.

Right now the test helper openMyMatches, and the step that opens SignUpCompleteActivity, both call Robolectric.buildActivity(...).setup().get(). They keep only the activity, so the controller is lost and nothing ever pauses, stops or destroys those screens. The sign-up-change test clicks rl_submit, then runs until peekNextStartedActivity() is non-null, and then calls started(change, SignUpCompleteActivity.class). That wait ends on any started intent, whatever its class. If something else is started first, started() sees the wrong screen.

I want the shared MatchScreens helper to hold the controllers itself. An open(type, intent) that builds, sets up and records the controller, plus a closeAll() that tears each one down through pause, stop and destroy and then empties the list, keeps the lifecycle in one place. The alternative is to keep a controller field in every test class, as the challenge room test does. That works for a single screen, but these tests chain several screens through follow(), so a field per class doesn't scale. follow() should go through open() too, so followed screens are also closed. Each test class then gets an @After that calls MatchScreens.closeAll(), and the Robolectric import goes away here. The intent may be null, as it is for MineMatchActivity.

For the wait I add awaitStarted(from, type). It runs until the next started intent has a component whose class name matches type, then hands back to started(). It has to check that getComponent() is not null, because implicit intents have no component. The two-line wait-then-check in this file and in the sign-up tests becomes one call. The tests should still pass as before, with SignUpCompleteActivity reached after submit, and later tests should no longer see events from earlier screens.